The video list and video-to-audio screens carry banner-style section comments (like "--- Handle incoming Intent ---") that add noise and duplicate the comments under them. The conversion screen also spells out fully qualified Handler/Looper names and hard-codes the audio URI extra key. Tidying this keeps the code readable and the handoff key consistent.

In VideoListActivity, onCreate has a "--- Handle incoming Intent ---" banner right above a comment that already says the intent carries a freshly generated video URI. Later, a "--- Scroll to the new video URI if it was passed ---" banner sits above "This block will execute after the list is loaded". The banners say nothing the code and the plain comments don't. I'll drop them and keep the explanatory comments. Behaviour doesn't change: EXTRA_NEW_VIDEO_URI handling and the scrollToNewVideo call stay as they are.

The same cleanup covers the companion conversion activity. I'll remove its banners, use short Handler and Looper names, and replace the literal "convertedAudioUri" key with GeneratedAudioListActivity.EXTRA_CONVERTED_AUDIO_URI. I still need to check that the constant exists and has the same value, and that the imports are in place. For this file there's nothing to test beyond it still compiling and the scroll-to-new-video flow still working after loading.